When an identifier is added to a terminal element through the CCIdentificador overload, only its text is kept and its tipo is dropped. Reading the identifiers back then loses that classification. The tipo carried by the CCIdentificador should be preserved when one is present.

In CCTerminalAire, the String overload of addIdentificador builds a ValorB, sets its text, and tags it as ValorB_Tipo.Otro. The CCIdentificador overload only copies getValor() into the text and never sets a tipo. The comment in the String overload even records that the CCIdentificador overload sets no tipo. getIdentificador copies a tipo back only when isValidTipo holds, so entries added this way come back untyped even if the caller supplied a tipo. The same gap exists in the sibling element classes, so I'll apply the identical one-line fix there and update their comments too.

The fix is to set the ValorB tipo from ValorB_Tipo.fromString(_identificador.getTipo()) when getTipo() is non-null. A null tipo keeps the old untyped behaviour, and I won't default it to Otro the way the String overload does. An unrecognised string probably makes fromString throw, which the existing catch turns into an Exception. A test should round-trip a typed, an untyped, and a String-added identifier through getIdentificador.